The address list screen, like several other list screens in the app, is full of awkward code. Its refresh and load-more callbacks go through a static helper that only forwards to the page loader. The page request is built raw and then cast. The adapter's click handler keeps its screen reference in a field named this$0, which is unclear. Please tidy the screen so it reads like normal hand-written Java, without changing what it requests or how paging behaves.

Right now the refresh listener's onRefresh and onLoadMore both call loadPageFrom(AddressListActivity.this, start). That static method does nothing except call fragment.loadAddressPage(start), and its parameter is oddly named fragment even though it takes the activity. Inside loadAddressPage, a PostRequest is built with the diamond operator, cast back to the raw PostRequest after params(params), and then given a typed PortLoadCallback. With that cast the compiler cannot check that the response type matches the callback. Also, AddressItemClickHandler keeps the activity in a public final field named this$0, a name that says nothing about what it holds.

I will remove loadPageFrom and have the anonymous listener call loadAddressPage(start) directly. From inside the anonymous class the unqualified call resolves to the enclosing activity, so each call keeps the same start offset and the same receiver. I will give the request an explicit type argument, RowListMsg<List<SelfHashMap<String,Object>>>, so the chain type-checks against the callback without a cast. The URL, formId 1560311 and the "length" value taken from mRefreshLayout.getPageNum() all stay as they are. I will rename this$0 to activity. Anything that reads that public field, probably the handler's own methods, still needs a look and an update.

Before removing loadPageFrom I want to confirm nothing outside this class calls it. The sibling list screens get the same cleanup, so their static forwarders go away too. A test should check that a refresh still requests start 0, that load-more passes through the layout's offset, and that the page size still comes from the layout.